The download helper no longer builds against the current download service and ExoPlayer APIs. It reads the service's download manager in a way that does not compile. It passes the request id and URI to the request builder in the wrong order. It calls a player URL helper that no longer exists. The screens that list downloads also lack two things: a single call that pauses a running or queued download or resumes a stopped one, and a call that removes a download together with its saved entry. The module needs to compile again, and users need to be able to pause, resume and delete downloads.

Every helper in this object reaches the manager through `getService().downloadManager`. The service overrides `getDownloadManager()` in Kotlin, and that override is protected. Kotlin's property syntax only applies to Java getters, so a Kotlin function declared this way does not resolve as `downloadManager`. Even as a function call it would not be reachable from outside the service. I will widen the override to public in the service and call `getDownloadManager()` explicitly everywhere here. That covers the init listener, the index queries, the progress and state lookups, `clearDownloads`, `resumeDownload`, the `resumeDownloads()` call inside the progress flow, and the completion flow. Keeping a cached field in this object would be the other option, but the service already memoizes the manager in `DemoUtil`, so a second cache adds nothing.

Two request builders, in `resumeDownload` and in the download start path, pass `(uri, id)`. ExoPlayer's `DownloadRequest.Builder` takes the id first and the URI second, so I'll swap both. The start path also calls `IvyPlayer.extractUrlSuffix`. The player helper it should call is probably `setUrlSuffix`, but its exact behaviour on the streaming URL still needs a look before I rely on it.

`subscribeToDownloadProgress` declares `Flow<Float>?`, yet it always assigns `progressFlow` just before returning it. Callers end up null-checking a value that cannot be null. I'll make the return type non-null and return `progressFlow!!`. The assignment happens on the line right before, so the assertion cannot fail.

For the new controls, `remove` will just delegate to the existing `removeDownload(id, true)`. I am assuming the `true` is what also drops the saved entry; that is worth confirming. `pauseOrResume` reads `getDownloadState`. If the state is DOWNLOADING or QUEUED, it starts the service with `ACTION_SET_STOP_REASON`, the content id, stop reason 1 and `foreground` false, so no foreground notification is forced. In every other state it calls `resumeDownload` with the title kept in `DownloadResult.results`, or an empty string if none is stored. RESTARTING is already mapped to DOWNLOADING, so a restarting download gets paused, which is what a user tapping it would expect. An id that is not in the index falls through to resume, and `resumeDownload` then builds a request with an empty URI, as its comment already states. I am leaving that behaviour as it is.

Looking up a title with `id.orEmpty()` type-checks whether `DownloadResult.results` is keyed by `String` or by `Any`. That map still changes type, and the loop in the service that iterates its entries has to declare `Map.Entry<String, String>`. Other modules are being aligned in the same pass. The resource worker's callback now takes a nullable message, and `PreferenceUtil.getPreferences` becomes visible. This file does not depend on either of those.

Tests should pin down four things. First, `pauseOrResume` on a QUEUED or DOWNLOADING id sends the set-stop-reason intent with reason 1 and the right content id. Second, on a STOPPED or FAILED id it goes through `resumeDownload` with the stored title. Third, the built `DownloadRequest` carries the given id as `id` and the stream URL as `uri`, not the other way round. Fourth, `subscribeToDownloadProgress` returns a usable flow for an id the manager has never seen.